The map screen's search finds only a typed coordinate and the figures whose name holds the text. Place names such as towns or valleys find nothing, and picking a place result does nothing, because no place service answers. I want typed text to also list matching places. Picking one should centre the map on it, keep it as a recent search with its position, and close the search, just as other picks do. When the place service gives no answer, for example offline, the coordinate and figure matches must still show, so search keeps working without a connection.

Today `SearchEngine.search(text)` runs on the caller's thread. It parses a coordinate with `MapPointUtils.parsePoint`, looks up figures with `figuresRepository.findByName`, then posts `results`, clears `loading` and sets `noResults` when nothing was found. `PredictionResult` already exists, and `saveSelection` already knows how to turn it into a `RecentSearch`. But nothing ever produces one, and in `SearchFragment` a prediction pick simply returns. `saveSelection` inserts into `recentSearchDao` directly. The fragment launches it on the activity's `lifecycleScope` with IO so the write outlives the closed search.

To get places, `search` needs a `Context` to create a Places client, so its signature gains one. The fragment passes the application context so the fragment itself is not held. After the local lookups, I send a `FindAutocompletePredictionsRequest` with the trimmed text. In its completion listener I hand the local matches and the predictions to `MenuActionHandler` kind 4, which publishes them together. When the task fails I pass an empty list, so the coordinate and figures found locally still show offline. The publishing that `search` did inline (results, loading, no-results) moves to that callback. It should probably live inside that handler, which I still need to confirm. Publishing before the answer and again after would flicker and make "no results" fire too early.

A picked prediction has no position yet. The fragment fetches the place's `LAT_LNG` and lets `MenuActionHandler` kind 3 show it, keep it and close the search. That save now runs from a Places callback, not a coroutine, and the search may already be gone. So I move the background write into `saveSelection` itself: it launches the insert on its own IO scope and returns the `Job`. The fragment no longer needs its own `lifecycleScope` launch there, and callers that need to wait can join.

Tests have to change with this. `SearchEngineTest` can no longer idle the main looper after `search`, because the answer comes on another thread. It should clear `results`, search, wait until `results` is set, and join both `saveSelection` jobs before reading `recentSearches()`. `MapSearchTest` should shadow the geocoder with a single place, Zermatt at 46.02, 7.75. It then pins that typing "zerm" and picking "Zermatt" moves the camera to latitude 46.02, and that a `RecentSearch` of type `PLACE` with that latitude eventually appears.